The launch helper always saves its screenshot to target/screenshots/launch.png, relative to the working directory. When the build runs with -DbuildDir set to another output folder, the screenshot still goes to target/ instead of the folder actually in use. That leaves stray files behind and makes the image hard to find. The screenshot should land in the active build folder.

Today LaunchApp prints the title and view tree of the first screen, then calls saveScreenshot with a fixed new File("target/screenshots/launch.png"). That path is relative to the working directory and ignores a -DbuildDir override. When the build output is redirected, the screenshot ends up in a target/ folder that nothing else uses.

The test runs in its own JVM and probably cannot see the -DbuildDir value as a system property. So rather than reading the property, I work out the build folder from where the class was compiled. I walk java.class.path split on File.pathSeparator, look for the entry whose name is test-classes, and take the parent of its absolute path. If no such entry exists, for example under a runner that lays out the classpath differently, I fall back to target/, so the default case behaves as before. The screenshot then goes to screenshots/launch.png under that folder. The class comment should describe the new location. To check it, run LaunchApp with and without -DbuildDir and confirm the PNG appears in the matching folder.